After a successful sign-in, the login screen stores the user's details, connects to messaging and then simply closes, so nothing takes its place and the user never reaches the home screen. Signing in should lead straight to the main screen. A failed attempt, such as a wrong password, should leave the user on the login screen.

Today the success path in LoginActivity writes the user's values into AppConfig and the LOGININFO preferences, commits them, calls RongIMClient.connect with AppConfig.RongUserID, posts an EventFinish on the EventBus and calls finish(). Nothing is started before finish(), so the user ends up with no screen to show. The EventFinish post probably closes earlier screens such as sign-up, which makes the gap worse. The fix is to start MainActivity with a plain explicit Intent just before finish(). Doing it inside the success handler means a failed sign-in starts nothing. The class comment should also say that the home screen opens.

A test should cover the full path: sign up, arrive at login with the phone filled in, and fail once with a wrong password, which must start no activity. A correct password must then start MainActivity. The stored UserToken and AppConfig.UserID should match the server's user.